The advertisement card's auto-scrolling carousel keeps flipping pages while the screen is paused or after the card is destroyed. When the screen comes back from pause, auto-scrolling does not reliably pick up again. It should stop while paused or destroyed and resume cleanly afterwards.

Right now setIsOnPause and setIsDestroy only store flags. The main-looper Handler's handleMessage increments nowPage and calls mViewPager.setCurrentItem regardless of those flags. So any message already queued still fires and keeps the ViewPager moving in the background. That also risks touching a view that is being torn down. Nothing restarts the cycle on resume, so behaviour after returning depends on whatever message happens to be pending.

I'll guard handleMessage so it returns early when isDestroy or isOnPause is set. Returning there also ends the chain, assuming the handler reschedules itself further down. On destroy I also clear pending messages with removeMessages(0). On resume I remove pending messages first, so there is only ever one loop, and then post a fresh message after 4000 ms. I only do that when the card isn't destroyed and mHandler and pagerAdapter exist, since resume may arrive before setup finishes. Because the guard alone breaks the loop during pause, the resume path is what restarts it. A test should check that no page change happens while paused. It should also check that one pause/resume cycle gives a single advance about four seconds later, with no doubled scrolling.